The dark colour scheme in the theme file has a name that says it is unused, yet GuardTheme applies it whenever dark mode is on. That misleads readers and invites someone to delete it. Give it a name that matches its real role, in line with LightColors.

Today GuardTheme picks `darkColorsUnused` when `dark` is true and `LightColors` otherwise, alongside `DarkStatus` or `LightStatus` for `LocalGuardStatus`. So the scheme is live. Only the name is wrong, and it looks like a leftover that a cleanup could remove, which would break dark mode. I'm renaming it to `DarkColors` so it mirrors `LightColors`. The dark-mode reference inside GuardTheme is its only use that I can see, but a project-wide search for the old name is still worth doing. Since it's private, nothing outside the file should depend on it.

I'm keeping it private rather than making it public like `LightColors`. Exposing it would add to the public surface, which is a separate decision from fixing a misleading name. Behaviour stays the same, so no new test is strictly needed. Still, a small composable test showing that GuardTheme(dark = true) supplies the dark primary colour and the dark status would protect against the scheme being dropped later.